The app's two dependency graphs share the bus only because both return the default EventBus. The bus should instead drop events that have no subscriber, with nothing logged and no NoSubscriberEvent. Both graphs must still hand out that one bus, so no posted event is missed.

Today provideBus in this module returns EventBus.getDefault(), and its comment relies on the Hilt graph's AppModule returning the same default. Once that module builds its own bus with logNoSubscriberMessages and sendNoSubscriberEvent turned off, the two graphs would hold different buses. Subscribers registered through one graph would then never see events posted through the other. Building an identical bus here would not fix that, because it would still be a second instance. So I take the program graph's instance through an entry point reached from _application, and the Hilt singleton component implements that interface.

The tracker, consent and content services get the same treatment, which means DaggerRngComponentFlavored stops building its own copies. provideBus is @Singleton, so the lookup probably runs once, and it has to run after the application's component exists. A test should check that both graphs return the identical bus, and that posting an event with no subscriber sends no NoSubscriberEvent.